The questionnaire goes wrong around its last question and around undo. After the ninth answer opens the results, further taps on the answer buttons keep advancing and scoring. Undo after the final answer does not reliably take back that answer's points. Rotating the screen at that point can crash. Undoing the sleep question or the final self-harm question leaves its warning flag set, so a corrected run can still report sleep or suicide issues. The score and flags must match the answers the user finally gives, and the screen must survive rotation.

Each of the four answer buttons first increments currentIndex, adds its points to totalScore, and then checks the index. When it equals questionCount, the ninth answer has just been given, so the button starts the results screen with SCORE, SLEEPISSUES and SUICIDEISSUES. Otherwise it shows the next question and records lastButtonPress. That final branch never sets lastButtonPress, so undo after the last answer works from a stale value and probably subtracts the wrong amount. Nothing stops a tap once the index already equals questionCount, so more taps push the index and score past the end. The one "currentIndex == 10" branch in notAtAllButton is only a partial patch for this. The setup code also calls setText(questions[currentIndex]) directly. After the ninth answer the index is one past the last element, so rebuilding the activity at that point, for example on rotation, reads out of bounds.

I'll fix each cause where it sits. Every answer listener returns at once if currentIndex already equals questionCount, so the test is frozen until undo. I chose a guard over letting the index run on and clamping later, because a guard keeps the score and the index consistent with no extra bookkeeping. The final-answer branch in each listener also sets lastButtonPress to that button's number, as the other branches already do. The question text shown on creation uses Math.min(currentIndex, questionCount - 1), so the last question stays visible when the index is at the end.

For undo, once the index has moved back and the points are subtracted, I clear the flag that belongs to the question being revisited. At index 2 (the sleep question) sleepIssues becomes false. At questionCount - 1 (the last question) suicideIssues becomes false. Re-answering then sets the flag again only if the new answer calls for it. Undo steps back one question at a time, so checking the landing index is enough.

Results has a related rotation problem: it writes a history row on every creation. That is handled separately so a rebuilt results screen does not store a second row. Tests should cover two cases. In the first, the user answers 3 on the sleep question, undoes, finishes with 3 on the last question (SUICIDEISSUES set), then undoes and answers 0. The new results should show score 1 and both flags false. In the second, after nine answers open the results, five more taps start nothing. After recreating the activity, the ninth question, questions[8], is still on screen.